The push receiver's dialog buttons for "paiOrder" call the order cancel and grab endpoints through relative paths hard-coded inline. They should use the project's shared API path definitions, so an endpoint change needs editing in only one place and cannot drift out of sync.

In JPushBroadcast, the dialog built for a push notification contacts the server only when type is "paiOrder". The negative button calls requestCancelOrder with the literal "staff/house/order/cancel". The positive button calls requestqiangOrder with "staff/house/order/qiang". For "newOrder", the positive button instead opens an Activity through an Intent. The same two literals appear in a second dialog-building block earlier in the class. So the paths live in four places, and any of them can go stale if the backend route moves. The receiver also reads registration and bundle keys as raw "cn.jpush.android..." strings, while JPushInterface already exposes those keys.

I'll point both request calls at Api.CancelOrder and Api.Qiangdan, next to the other fields on Api such as REGISTRATION_ID. I'll do this in both dialog blocks so they stay consistent. I still need to check that those two constants exist and hold exactly the same relative paths. Otherwise the requests would silently hit a different endpoint. In the same pass I'll swap the JPush key strings for the constants JPushInterface provides. A test should confirm that the paiOrder cancel and grab requests still reach the same URLs as before, and that the non-paiOrder branches behave the same as before.